CoreApplication carries thin static helpers, getProcessName, getAppCacheDir and getFilesDirectory, that only forward to AppRuntime or the app context. They make callers such as WkApp, settings and launcher views depend on the core class for nothing extra. Retire them, with every call site keeping its current behaviour.

CoreApplication.getProcessName just returns AppRuntime.getCurrentProcessName(AppInfo.getAppContext()). getFilesDirectory forwards to AppRuntime.getFilesDirectory with the app context, and getAppCacheDir returns the context's getCacheDir. WkApp.onCreate uses getProcessName to decide whether it is running in the "tools" process built by ApplicationManager.buildKey. MoreSettingFragment, MoreSettingsTest and BindAppView use the two directory helpers. I plan to inline each call to the exact expression the wrapper returned, not add a new facade, so behaviour stays identical. In WkApp that means importing AppRuntime and calling getCurrentProcessName(AppInfo.getAppContext()). CoreApplication.isMainProcess calls getProcessName too.

Once the wrappers are gone, every remaining caller must be found across the project, including modules I don't usually touch, or the build breaks. The WkApp branch now depends on AppInfo.getAppContext() already being set up there, exactly as it did through the wrapper. Tests should confirm the cache-size summary still matches files dir plus cache dirs, and that the tools process still builds its ApplicationManager.